The data-binding code and the fragments that feed it refer to the live-data holder by an unclear short name, `e0_2`, and read or write it through calls named `d()` and `h()`. Anyone reading the keyboard, history or discount bindings cannot tell what the observable is or what these calls do. The code should name the standard mutable live-data type and its value accessors, with behaviour unchanged.

In the keyboard binding, the `type` observable is declared as `androidx.lifecycle.e0_2`. `executeBindings` reads it with `d()` and compares the result to 1 to choose each key's drawable and whether the rows show. The field-change handler casts the incoming object to the same type before it sets dirty flag 0x1. `d()` is clearly the value getter, and in the history fragment `h()` is clearly the setter. So this class is the mutable LiveData, and I retype it as `MutableLiveData` and use `getValue()` and `setValue()`. I drop the odd class instead of adding a thin wrapper, because a wrapper would keep the confusion. The null checks and `safeUnbox` stay as they are, so a null `type` or a null value still takes the non-1 branch.

This has to land in every user at once: the fields in HistoryFragment, HistoryBindingImpl and DiscountBindingImpl, and probably other bindings too, or the casts won't compile. A test should check that the keyboard still picks its drawables by type 1 against any other type, and that history mode defaults to 1 when no "data" argument is given.